When an RSImageView is disposed, its per-view method channel keeps the view registered as the handler. Calls that arrive afterwards on "lutImageView_<id>" still reach a torn-down view, and that view cannot be collected. Disposing a view should stop it from answering further channel calls.

Right now the constructor creates the MethodChannel for "lutImageView_" + id as a local variable and registers `this` as its handler. Because the channel is local, dispose() has nothing to unregister. It only nulls imageProvider, so the messenger keeps routing calls to the dead view. I will keep the channel in a final field so dispose() can call setMethodCallHandler(null) on it. Clearing the handler is a cleaner contract than making every method guard against a null imageProvider. RSImageView2 registers on the same channel name and has an empty dispose(), so it needs the same treatment.

Edge case: a new view created with the same id re-registers on that channel name. Clearing in dispose is probably fine only if the old view is disposed before the new one registers, and that ordering still needs a look. A test should dispose a view, send a call on its channel, and check that the view's handler is not invoked.